When an auto-saved recovery file is found for a project, the program tries to rename it to a dated name but ignores whether the rename worked. On some systems the rename can fail, so the file keeps its old name while the dialog reports a different one. The file should still be moved, or at least the correct location should be reported.

Right now, when MainWindow finds a backup, it builds a new name from the project file name, the backup date and the ".mppz" extension. It calls backup.renameTo(newFile) and drops the boolean result. The message that follows probably uses newFile to tell the user where the recovery file is. File.renameTo can fail on some platforms and file systems, and across volumes, and when that happens the dialog points at a file that does not exist while the real one still sits under the old name.

I check the return value. If the rename fails, I fall back to Files.copy with COPY_ATTRIBUTES so the timestamp survives, then delete the original. If the copy throws an IOException, I set newFile back to backup so the dialog names a path that actually exists. I am not adding REPLACE_EXISTING, so an existing target makes the copy throw and we land on that same fallback. The result of delete() is not checked, so the original backup may be left behind. A test should cover a forced rename failure and check both outcomes: the file gets copied, or the original path is reported.